The COM wrapper collections name the second integer argument of get_Item and Delete inconsistently: OptionalID here, and locale, LCID, permissions, objClassID, keyString or customtypekey elsewhere. That misleads callers about what the value means. Every collection should use one descriptive name for this lookup-type argument.

In this discussions collection, get_Item(Object index, int OptionalID) and Delete(Object index, int OptionalID) both pack the index as a VT_VARIANT and the int as a VT_I4 before invoking dispatch id 0 (as a property get) or 1610809369 (as a method). The name OptionalID suggests an identifier. The value really selects how the index should be interpreted. Other collections carry the same kind of argument under names like LCID, locale or permissions, which is worse still. I'm renaming the parameter to lookupType in both methods and in the Jvariant construction. The types, argument order, VT codes, dispatch ids and return wrapping stay as they are, so the COM calls don't change.

Java parameter names aren't part of the binary signature, so existing callers keep compiling and running. The only risk is a body still referring to the old name, and the compiler will catch that. For consistency the same rename goes into the DocTypes, Queries, Permissions, Projects, CustomTypes, RelatedProjectContexts, ListItems, Users and Views wrappers, including their Delete overloads. The other collection wrappers probably still need a look for the same argument. A test only needs to confirm that get_Item and Delete still pass the index and the int through unchanged.